The shared theme helper exposes the same operations under several inconsistent names: theme lookup appears as getThemeStyle, getThemeResId and resolveTheme, and the dark check as hasDarkToolbar and isDarkTheme. Callers can't tell whether these behave alike. We want one consistent naming across all activities.

In this activity, onCreate reads the "versaob" preference and passes it to ThemeHelper.applyBibleVersion. That name suggests it switches the Bible version, but the call sits right before the theme is chosen, so I take it to set the locale for the selected version. The setTheme call uses getThemeStyle(themeMode, true), and other screens reach what is probably the same lookup through getThemeResId or resolveTheme. The helper has grown aliases. I'm settling on one short set of names: applyLocale, themeFor, bookNames, bookCode, bookIndex, chapterCount, attrColor and isDarkMode. I'm renaming the callers instead of adding more wrappers, because keeping the aliases would let the drift come back.

Since the helper is shared, every caller has to move together. The unshown files still need a sweep for leftover old names, and I should confirm that the merged aliases really behave the same, especially hasDarkToolbar compared with isDarkTheme. The theme call still runs before setContentView and only when themeMode >= 1. A good check is that the project compiles with no old names left and that each mode gives the same theme as before.